In the hotel repository, the four private helpers that query and count bookings by payment status each record the statuses in mPaymentStatus. They do this in two steps: they assign an empty list, then add the statuses into it. The result is correct, but the pattern is repeated four times and is noisier than it needs to be. I'd like each helper to set mPaymentStatus as an independent copy of the status list in a single, clearer step. Behaviour must stay exactly the same: same contents, same order, and still a separate list from the one passed in.

Today queryBookingsForStatuses, countBookingsForStatuses and the two sibling methods all follow the same shape. Each one takes a status list; the siblings first call remove on it for "waiting", "awaiting-payment" and "pending". Each then assigns a fresh empty ArrayList to mPaymentStatus, calls addAll with the statuses, builds a BookingQueryDBObject from the statuses and the request, and passes its getters to mHotelBookingDao.getBookings or getCountBookings. The empty allocation followed by addAll amounts to a copy, just written in two statements where one would do.

The direct replacement is ArrayList's copy constructor, given the statuses list. It keeps the two things that matter: mPaymentStatus is a new list separate from the caller's, so later changes to statuses don't leak into the field, and it holds the same elements in the same iteration order. I'm deliberately not storing the statuses reference directly, even though that would be shorter. Doing so would alias the field to a list that the sibling methods have just modified and that callers may still hold. I'm also not pulling the four bodies into a shared helper in this pass. The query and count paths call different DAO methods with different argument lists, and this change should stay a mechanical tidy-up.

On edge cases: the copy constructor handles an empty list the same way addAll does. A null statuses list would throw in both the old and new forms, and getQueryBookingsObject receives the list either way, so nothing changes there. The raw List and ArrayList types stay as they are. In the two sibling methods, the remove calls still run before the copy, so mPaymentStatus still leaves out those three statuses exactly as it does now. Nothing else in the file needs to change, and the DAO calls stay identical. Other code that reads mPaymentStatus still sees a plain ArrayList with the same contents, though I'd probably glance at those readers to confirm none of them depends on anything else about the field.

A test should check, for each of the four paths, that mPaymentStatus ends up equal in content and order to the statuses passed to getQueryBookingsObject. For the sibling paths it should also check that the three removed statuses are absent. Finally, it should confirm the field is a distinct instance: changing the input list after the call must leave mPaymentStatus unchanged.